In the brand list screen, both the full brand list and the search results render wrong: section headers and brand rows appear to use each other's layouts. The screen should show proper headers and brand items in both views so users can browse and search brands.

Both places that build a BrandListAdapter, the main list and the search results in mSearchAdapter, pass R.layout.item_brand_list first and R.layout.item_brand_list_header second. The adapter constructor probably takes the header layout first and then the item layout, so headers get inflated with the item layout and items with the header layout. That likely causes wrong rendering, or crashes when the view binding looks up views that are missing from the swapped layout.

I'll fix it at the call sites by swapping the two arguments in both constructions, not by reordering the adapter's parameters. Two positional Int resource ids are easy to mix up, so named arguments might be clearer, but the parameter names still need a look, and other callers may rely on the current order. The click handler indexes the same list, so it isn't affected. A test should check that header entries inflate the header layout and brand entries inflate the item layout, for both the full list and the search list.